Several plugins in the scheme and integration area carry casts that do nothing, such as casting the result of ServiceFactory.getService(ILogService.class) to ILogService, or casting a value that is already a String. They clutter the code and trigger compiler and IDE warnings. Remove them, leaving behaviour unchanged.

In ISSchemeCellMapppingPlugin, two spots carry casts that add nothing. writeLog casts the result of ServiceFactory.getService(ILogService.class) to ILogService, even though the call already returns the requested type because the class literal is passed in. The cell-mapping code casts jsonStr to String before handing it to SerializationUtils.fromJsonString, which probably means jsonStr is already typed as String at that point. I still need to confirm its declaration before I drop that cast. If it were an Object, dropping the cast would stop it compiling, not change what it does at runtime.

I am only removing these casts. I am not rewriting the surrounding logic, such as the unchecked Map assignment from fromJsonString. The same cleanup also goes into the sibling plugins, which have the same writeLog pattern along with String.valueOf((Object) …), page-cache and getModel() casts. Since nothing changes at runtime, there is no behaviour for a new test to cover. A successful compile plus the existing tests for log writing and cell mapping should be enough.